In the well location import dialog, choosing a different separator for a loaded file does not stick: reloading the file re-detects the separator from the file name, so a .csv file is forced back to comma and the user's choice is overridden. Changing the separator should reload the file with exactly the chosen separator and refresh the column type and first-row presets. Separately, the import accepts any three typed columns, such as two X columns, and should instead require one well name, one X and one Y column.

Right now the separator combo's action handler reopens a non-blank path through openTextFile. That method first calls assignTextSeparator(file) so a .csv file gets a comma, and the comment says this can change the combo's selection. When the user picks, say, a semicolon for a .csv file, the reload therefore resets the separator and the file is read with a comma again. The user's choice is lost. I'll split the actual read (dataGrid.openTextFile with getTextSeparator(), plus the IOException handling) into its own helper, readTextFile. openTextFile will still auto-detect and then delegate to it, while the combo handler calls the helper directly. Trying to suppress the listener while assigning the separator would be more fragile than simply not re-detecting on a reload the user asked for. A new separator usually changes the column count, so the handler also calls presetColumnTypeAndRows after the read, and I'll update that method's doc comment to mention reloads. I still need to check whether openTextFile's callers already preset types, so I don't preset twice on a normal open. The blank-path case keeps leaving the grid alone, so pasted data is not wiped.

The validation in checkParameters only counts columns with a non-empty type and demands exactly three. Two X columns and a Y column pass, and the import then gets no well name. I'll track whether TYPE_WELL_NAME, TYPE_X and TYPE_Y each occur and reject the input unless the count is three and all three flags are set. Together those mean each type appears exactly once. The existing text4 message is reused.

Tests should check that switching the separator on a .csv file keeps the chosen separator and re-presets the column types. They should also check that duplicate types are rejected while a proper well name/X/Y assignment is accepted.